The reimbursement filter collector and its sibling flow classes in app.viewmodel are written against opaque interfaces, j0.a.n2.d and e_2, whose methods are both named a and take a q0.o.d continuation. That makes the code hard to read and to wire into ordinary coroutine flows. They should work with the standard kotlinx.coroutines Flow and FlowCollector types, keeping the same filtering behaviour.

ReimburseFilterCollector implements e_2, keeps an e_2 downstream, and does its work in a method a(Object, q0.o.d). It casts the value to a List and keeps the items whose status is not 1. It turns each kept ReimburseItem into an entity through toEntity, passes that list downstream, and even an empty list is emitted. It returns the suspension marker when the downstream suspends, and q0.l.a otherwise. The ReimburseFlow, HomeBillFlow, HomeBillGroupFlow and GalvolorFlowMapper types and their collectors all use the same unclear pairing. So the move has to happen together: once ReimburseFlow.collect hands this collector to Flow.collect, it must be a FlowCollector.

I am switching the interface to FlowCollector and the method to emit(Object, Continuation), with the downstream field and constructor parameter typed FlowCollector, and the forwarding call becoming downstream.emit. I could have wrapped the old interface in an adapter instead. I am not doing that, because it would keep the unclear names around. The filtering, the order and the emission of an empty list stay as they are. The q0.o.i.a.COROUTINE_SUSPENDED and q0.l.a return handling also stays, though it probably needs a look later. A test should feed a list mixing status 1 with other items and check that only the others arrive, mapped and in order. It should also check that an all-status-1 list still emits an empty list.